Across the model classes, Gson's SerializedName is imported under an alias, usually the single letter `c` and sometimes `ApiFieldName`. This hides what the annotations do and makes JSON field mappings hard to read or search. Use the real annotation name everywhere.

In the Vehicle model, the Gson annotation is imported as `c` and applied as `@field:c(...)` to documentsCount, warrantiesCount and warrantiesActiveCount. Someone reading `@field:c("warranties_count")` has no idea it maps a JSON key. A search for SerializedName skips it entirely. Other models use the same alias, and a few use `ApiFieldName`. Two names for one annotation is confusing. Nothing about behaviour is wrong: an alias compiles to the same annotation, so Gson maps these fields the same way either way. The reason to change it is readability.

I want a plain `import com.google.gson.annotations.SerializedName` and every alias usage replaced by the real name. The `field:` use-site targets and the key strings must stay exactly as they are, because the targets decide where the annotation lands. I'll apply the same edit to every model file that uses either alias. A quick serialization round trip on Vehicle, checking that "documents_including_nested_resources_count" still fills documentsCount, would confirm no mapping changed.